The image pager adapter has a constructor that takes a list of local drawable resource ids, but pages built that way do not display. Rendering a page always reads from the URL list, which is null in this mode. Looping mode also folds positions by a size that this constructor never sets. Local resource images should show on each page, clicks should keep reporting the position, and looping should not crash on an empty or unset size.

When the adapter is built from local resource ids, the constructor stores the list in localImageSrcList and sets isInfiniteLoop to false, but it never records size. getPosition returns position % size whenever isInfiniteLoop is on, so if looping is enabled later, probably through a setter I still need to check, it divides by zero. The page-building method is worse. It calls imageSrcList.get(realPosition) to tag the image view, and the rest of the method loads URLs from that same list, so a local-only adapter fails as soon as it renders a page. I will set this.size from the resource list in that constructor and guard the modulo with size > 0.

In the page method I will tag the image view with the URL only when imageSrcList exists, and use null otherwise. Once the click listener is attached, a local-only adapter will call setImageResource with the id at realPosition and return early, so it never reaches the URL loading path. That keeps click handling the same in both modes. I will also add the size > 0 guard to the URL branch of getCount, so looping over an empty URL list reports that list's size and does not report Integer.MAX_VALUE. The local branch of getCount is unchanged. Tests should cover a local-resource adapter rendering the correct drawable, clicks reporting the right position, and position folding when looping is on with a non-zero size.